On the home list, paging and taps are not quite right. Pulling up for the next page should add the new people at the end of what is already showing, not redraw the whole list. Tapping a person who has no link attached should always open their profile, whatever status their account has. Today, entries whose status is 0 probably do nothing when tapped. The likes, block and message screens should page the same way.

The home screen fills its recycler one page at a time. A bottom swipe on mSwipeLayout asks for the next page, and an empty page turns the swipe off. The current test only checks item counts and whether the swipe is enabled. That passes even if the adapter resets everything on each page, which loses scroll position and row animations. I want the adapter to announce the new page as an insertion starting right after the rows it already has. The test should record insert notifications through an insertions helper, most likely shared from AppTest, and check that exactly one insertion arrives, at position ApiServer.PAGE_SIZE. The likes and block screens get the same check, so their adapters need the same append path.

The click handler on a home row probably decides by the user's status whether to open the profile. That gates entries that have no link. The rule should be simpler: no link means the row opens UserActivity with the userId extra, and status plays no part. To test this, I keep the last user created, set their status to 0, and click child 0 after paging. I expect that user at the top, which I infer from the newest-first order the server likely uses, so it is worth checking. Then I read the userId from the next started activity. Other screens have their own edge cases: answers that arrive after the screen closes, a send made before the first page loads, and a pull while offline, which must clear the refreshing state. Those need matching fixes in their activities.